The comments in CancerReferralView describe what getSyncInfo hands out as "sync sequences", while the sibling forms and views are moving to the term "transaction numbers". The wording should match across these classes so readers of the save paths aren't misled by mixed vocabulary.

In CancerReferralView there are two comments about SyncInfo. One, before the screening history rows are written, says each row makes its own getSyncInfo call, so the two rows get consecutive "sync sequences" rather than sharing one. The other, on createFollowUp, says that only referralCode 1 creates a follow-up, and that any other code builds the object but saves nothing even though a "sync sequence" has already been drawn. The related comments in CervicalExamView and CancerReferralForm are being reworded to "transaction numbers", so these two should use the same phrase.

This is a comment-only change. The getSyncInfo calls and the referralCode check stay as they are, so no test is needed. In the createFollowUp comment the noun becomes plural, so "a sync sequence has" turns into "transaction numbers have". I should also check the rest of this class for any remaining "sequence" wording that belongs to the same concept.